Several repositories wrap their RxJava Singles with an operator imported as `k_2` from the internal single-operators package, and a few places use similarly opaque names such as `e` and `c_2`. Nobody reading `getMarketingSettings`, `updateMarketingSettings` or the bills and settings repositories can tell what these calls do, and the public return type of `updateMarketingSettings` carries the opaque name too. The map operator should be referred to by its real, descriptive name everywhere it is used, so the code reads clearly. Behaviour must not change.

Today `SettingsV4Repository` builds its marketing-settings results by calling `k_2<Any?, Any?>(single, mapper)`. In `getMarketingSettings` the mapper is an `ObjectAdapter` wrapping `MarketingSettingsFetcher(forceRefresh)`, and the result is cast to `Single<MarketingSettings>`. In `updateMarketingSettings` the mapper is a `DashboardTilesSettingMapper` around `MarketingSettingsUpdater.INSTANCE`. The arguments are always an upstream Single plus a mapping function, so `k_2` is plainly RxJava's map operator. The problem is the name: it hides the meaning, and it leaks into the public signature of `updateMarketingSettings`.

The fix is a straight rename to `SingleMap`. I change the import, both construction sites, and the declared return type. The generic arguments, the unchecked cast, the mapper objects and the V4-flag branching that picks the upstream call all stay exactly as they are. I considered also changing `updateMarketingSettings` to return `Single` and tidying the unchecked cast. That would be cleaner, but it widens the scope beyond a naming fix and could affect callers, so I leave it for later.

Since the return type changes, every caller that names `k_2` has to move as well. The same rename applies in `BillsRepository`, `SingleJsonTransformer` and `SettingsRepository`, and `ProfileAddressEditFragment` gets `SingleDoOnSubscribe` and `SingleDoFinally` in place of `e` and `c_2`. Other files probably reference these names too, so I search the whole project for remaining uses. A test only needs to confirm that nothing changes at runtime. `getMarketingSettings` should still map the API response through the fetcher, and `updateMarketingSettings` should still pick the user-id or no-user-id call based on the V4 flag. Beyond that, the build compiling is the main check.